The reset-trade-password screen is hard to follow. It reads the stored cellphone through an unclearly named PrefsStore accessor, getString2, which the other money screens are also moving away from. The validation request posted to the reset-password endpoint is built by a helper named for captcha validation. The bank card array from the account response is held in a variable called accountsObj. I want this screen to read clearly and match the rest of the cleanup, with no change in what it sends or shows, so the next person can trust the names.

Right now the screen does three things through misleading names. Before hashing the trade password, it fetches the salt URL using PrefsStore.getString2("cellphone", activity). When validating card number, ID number and SMS code, it posts to resetPasswordValidateUrl but builds the body with ApiEndpoints.captchaValidateJson. When it fills in the account details, it reads the "cards" array into a variable named accountsObj, even though the object it comes from is already called accountObj. The near-identical names and the captcha-named helper on a reset-password call are the kind of thing that leads someone to edit the wrong code path.

I'll switch the cellphone read to PrefsStore.getString, which the withdraw and recharge screens are moving to in the same effort. I still need to confirm that getString returns the same stored value and the same default as getString2 for "cellphone", or the salt URL could change silently. For the validation body, I'll call ApiEndpoints.resetPasswordValidateJson with the same three arguments. I have to check that it produces the same JSON fields the endpoint expects, and that captchaValidateJson has no other callers that depend on it before anyone touches it. Renaming accountsObj to cards is purely local. Inside the loop, the bankName, cardNo and bankNo lookups all go through the renamed variable. The loop bounds, the length check and how the bank icon and name are set stay exactly as they are.

Nothing in this is meant to change behaviour, so a test should pin that down. With a given stored cellphone, the salt request URL should be identical before and after. The validation POST body should carry the same card, ID and SMS code values under the same keys. Given a response with one or more cards, the name, bank icon, bank name and card number views should show the first card's data as they do today.